When a task that was canceled has an onSuccessTask continuation attached, the continuation should not run. The resulting task should be canceled, not failed, and should carry no exception. That way callers can tell a cancellation apart from a real error.

Today ContinuationTask.run calls source.continuation.then(task.getResult()) whatever the source task's outcome. The only guard is the try around that call. For a canceled source this probably makes getResult throw. The continuation task then ends up failed with some exception, when it should mirror the cancellation. It also means user continuation code can run for a task that never produced a value. My fix is an early check of task.isCanceled() at the top of run. If the source is canceled, I call source.onCanceled() and return. ContinuationSource.onCanceled uses trySetCanceled, so it tolerates the completion source already being settled. I could instead filter in ContinuationSource.onComplete and skip the executor hop. Keeping the check inside run, though, keeps every outcome settled from one place, and it still runs on the caller's chosen executor.

While I'm here, I switch the direct executor reference from DIRECT_EXECUTOR to TaskExecutors.directExecutor. Tasks2 and the new tests use that name. The rest of TaskExecutors probably needs a look to confirm the old constant is gone everywhere. A test should chain onSuccessTask onto Tasks2.forCanceled() with the direct executor, then assert that the result isCanceled() and that getException() is null. Alongside that, a throwing continuation should still yield its exception.